Several local variable and parameter names in the printer search code, and in related command and PDF helpers, say something other than what they hold. A UDP client is called a connection. A bluetooth state filter is called intent2. The bluetooth search callback's parameter is called usbPrinterDevice, and that name is what implementers see when they override it. There is also an unused API-level local. These names mislead anyone reading or implementing the listener. The code should be renamed so each name matches its content, and the dead local should go, with no change in behaviour.

In PrinterFinder the wifi search thread creates a UdpClient and stores it in udpConnection. It starts a monitor on port 3000, broadcasts a DeviceInfoCmd, and stops the monitor in a finally block. The name suggests a connection-oriented socket, but the object is a client that broadcasts and listens. I'm renaming it udpClient so it matches its type. The startMonitor, send and stopMonitor calls, and the finally-based cleanup, stay exactly as they are.

The bluetooth path has two more misleading names. When the adapter is off, an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED is built and stored as intent2. It is a filter, not an intent, and the "2" tells the reader nothing, so I'm calling it stateFilter. Just after "start scan bluetooth." there is an int apiLevel read from Build.VERSION.SDK_INT that nothing in the method appears to use. I'm deleting it. Before I do, I'll check that it is really unused further down the method and that Build is still needed for the import.

The listener interface declares onSearchBluetoothPrinter(BluetoothPrinterDevice usbPrinterDevice), and the empty adapter class repeats that parameter name. It looks like a copy from onSearchUsbPrinter. Parameter names are not part of a Java signature, so renaming it to bluetoothPrinterDevice does not break any implementer or caller. It does fix what IDEs generate when someone overrides the method. I'm changing the interface and the empty adapter together so they stay consistent.

The same kind of cleanup applies to nearby helpers. In NetworkSettingCommand, nameStr holds the ASCII bytes of name and becomes ipText. Whether that field really holds an IP text still needs a look before I settle on the name. In DeviceValueCommand, sizeBuffer holds the decimal digits of value and becomes digitBytes, which matches the existing comment about ASCII decimal output. In PDFUtils, dwWidthBy8 is really width % 8, so it becomes widthMod8. barCodeDataCompressed holds zlib-compressed bitmap rows, not barcode data, so it becomes compressedData. The byte layouts, padding masks and header lengths must come out byte-for-byte the same.

Since nothing should change at runtime, a test should confirm that. getBytes from both commands should return the same arrays as before for fixed inputs. For example, a DeviceValueCommand value of 300 should give the 29-byte layout the comment describes. The PDF helpers should produce identical output for a bitmap whose width is not a multiple of 8, so the padding-bit paths are covered. A test listener overriding onSearchBluetoothPrinter should still compile and receive devices.